On the profile screen, two flows misbehave. First, when saving an edited profile is refused by the server, the edit dialog's progress overlay stays up and the form can't be used again. The overlay should clear on every reply, success or not. Second, after switching account, the app jumps to the home tab before the financial-year list response arrives. The stored list and loader may then never be updated, because the profile screen is gone. The home tab should open only after that response has been handled.

In setProfileDataObserver the progress view layout_popop_progress inside the edit dialog is only hidden in the success branch, where statusCode equals API_SUCCESS_CODE. Any other status leaves the overlay covering the dialog, so the user can't correct the fields and try again. The fix is to hide it at the top of the observer, before the status check, so every reply clears it. The dialog reference is kept after dismiss, so findViewById on it stays harmless when the dialog is already closed. The success path still saves the profile, refreshes the picture and shows the toast as before.

In the financial-year call, setHomeFirstFragment runs right after observe is registered, not inside the observer. The observer is bound to this ProfileFragment's lifecycle, so swapping the fragment out probably tears it down before the response lands. Then Utility.hideProgressPopup and the list update never happen. One option is to observe with the activity as owner, but the callback touches fragment state. Moving the tab switch into the callback, after the stored list is written, keeps the order straightforward. I place it after the success and failure handling so both outcomes lead home. The comment above the call also needs to state this new ordering.

Tests should pin down two things. A refused profile save must leave layout_popop_progress GONE with the dialog still usable. After switching account, the financial-year list must be stored before Home shows its first tab.